The live-stream module registers its two broadcast receivers for live start and live end when it is created and never unregisters them. When the React Native instance goes away or is reloaded, the receivers stay attached to the context and keep delivering events. They should be detached when the instance is torn down, so stale module instances stop receiving broadcasts and don't leak.

Right now the LiveStreamModule constructor calls registerReceiver on the ReactApplicationContext for mLiveStartIntentReceiver and mLiveEndIntentReceiver, each with its own filter. Nothing ever calls unregisterReceiver. After a reload a fresh module registers another pair, and the old pair stays registered, probably still forwarding events into a dead bridge. That also keeps the old module reachable.

The matching teardown hook is onCatalystInstanceDestroy, which React Native calls on native modules when the instance is destroyed. I'll unregister both receivers there, through getReactApplicationContext(), the same context they were registered on. Each receiver is registered exactly once, so a single unregister per receiver should be balanced. I'll also extend the constructor comment to say that the receivers are released when the RN instance goes.

Alongside this, the player manager now restores volume on resume and releases the player on drop and on destroy. Its test covers those paths. A test for this module should check that, after instance destroy, broadcasts no longer reach JS.